The local variables in HelperService.onStartCommand carry misleading names. The PendingIntent is called stackBuilderIntent even though no task stack builder is involved; it simply opens Calculator_Activity. The title and text strings use the m prefix, which by convention marks member fields, yet they are locals. The names should reflect what the values are, with no change in behaviour, so the method is easier to read.

In onStartCommand I build a PendingIntent with PendingIntent.getActivity targeting Calculator_Activity with FLAG_IMMUTABLE, and store it as stackBuilderIntent. No TaskStackBuilder is used, so the name suggests a back-stack setup that does not exist. The two strings mContentTitle and mContentText are plain locals, both loaded from R.string.app_name. The m prefix normally marks fields, and a reader could easily go looking for class members that aren't there. I'll rename them to pending, contentTitle and contentText. I'm not merging the two strings into one, even though they hold the same value. Keeping them separate keeps the title/text roles apparent and lets either change later on its own.

This is a pure local rename inside one method. The channel name, builder calls, content intent and ongoing flag keep the same values, so the posted notification is unchanged. Every use sits within onStartCommand: the channel builder's setName, setContentTitle, setContentText and setContentIntent. So no other file needs touching. There is no behaviour to test beyond the code still compiling and the foreground notification appearing as before.